When a story is put first in the play order and another is then queued to play next after it, the two stories can end up tied or swapped. That order should hold both in the current list and after the list reloads from storage.

When inserting after the current story, insertToNext gives the new story the midpoint of its neighbours' orders, using integer division. That works when there is a gap, such as 100 and 110. But insertToFirst probably leaves the first story with an order right next to the old first one, such as 99 and 100. Then the midpoint equals the current story's own order, so the new story ties with it and sorts unpredictably. Renumbering the whole list would also fix this, but it would touch far more rows than needed.

When the gap is under 2, I shift every story from the next one onward up by two. For each one I update its newsMap key and its database row, matched on id and old order. I go from the last story backwards so a moved key never lands on an order that is still in use. The midpoint then falls strictly between its neighbours. A test should put "p" first, make it current, and check that insertToNext("q") returns true and the order reads "p q s1 s2 s3". It should then call initMap and check the same order again, which proves the database was updated as well as the map.